Navigating to the generic web page route does nothing: pushUri from H5 pages, the mine tab's coin link and the login page's agreement links never open WebOneFragment. The page should open by its route path, loading the given url and honouring arguments like no_bar.

Right now WebOneFragment has ARouter @Autowired fields, but the class itself carries no @Route annotation. Nothing maps "/module_task/page" to it, so any navigation with a url extra has nowhere to land. Since ARouter's compiler does not run for this app, annotating alone is probably not enough. The path also has to appear in the hand-kept route table, which I'm adding alongside. The table resolves classes by name and groups routes by their first path segment. I'm still putting @Route(path = "/module_task/page") on the class so the declaration and the table agree. Other callers, such as an agreement activity, will navigate to the same path.

Separately, setAppCacheEnabled is deprecated and removed from newer WebSettings, so I'm dropping it here and in WebTwoFragment and PreloadWebViewManager. LOAD_DEFAULT caching stays. Tests should pin down five things. pushUri loads the given url. The coin and agreement links open their urls. no_bar hides app_bar. Back leaves only when the page's clickBack handler answers "0".